TestIdentity reads and writes its field schema (field name, low and high range, units) as property-list nodes, but it reaches the plist library through classes and methods with unclear one-letter names such as com.a.a.e and b(). Nobody can tell what the code does without a lookup table, and it does not line up with the plist library's documented API. The schema handling should use the library's normal, readable classes and methods. Stored and exported schemas must read and write exactly as they do today.

Today the constructor that takes a schema node walks an array of type com.a.a.e. It takes the length from b() and each element from a(i), keeps only elements that are com.a.a.h, and pulls "FieldName", "RangeHigh", "RangeLow" and "Units" out of them with a(key). toSchemaNode goes the other way. It builds a com.a.a.e of the field count, fills a com.a.a.h per field through a(key, value), and puts the result into the array with a(i, node). fromJsonArray and toJsonArray convert between a JSON array of strings and an array of com.a.a.l. The logic is easy to follow. The type and method names are not.

From how each type is used, the mapping to the dd-plist names seems clear. com.a.a.e is NSArray, com.a.a.h is NSDictionary, com.a.a.j is the NSObject base, com.a.a.l is NSString and com.a.a.i is NSNumber. On the array, b() is count(), a(i) is objectAtIndex(i), and a(i, obj) is setValue(i, obj). On the dictionary, a(key) is objectForKey and a(key, value) is put. On the number, b() gives the double, so it becomes doubleValue(). I plan to write the fully qualified com.dd.plist names inline, the same way the current code spells out com.a.a, so the file's import list stays untouched.

I am not changing any behaviour along the way. The instanceof checks stay as they are, so non-dictionary entries in the schema are still skipped. A FieldName that is not a string still becomes the empty string. A range that is not a number stays null. A Units value that is not an array leaves units null. In toJsonArray the cast stays unchecked, and I only update the comment to name NSString, so a non-string element still throws ClassCastException. On the writing side, a null field name is still written as "", and RangeHigh and RangeLow are still only written when they are non-null. The one thing I need to confirm is what put does with a raw String or Double. dd-plist's put(String, Object) wraps Java values into NSString and NSNumber, which is probably what the old a(key, value) overloads did. If it were otherwise, the reader would stop seeing the ranges as NSNumber and would quietly drop them.

NSArray(int) allocates empty slots that setValue then fills. Every index from 0 to count-1 is set in all three builders, so no null slots are left behind. It is still worth checking how a null entry in units, if one can reach toSchemaNode, goes through new NSString.

Other code that passes or receives these nodes needs the same switch. That includes whatever stores the schema on a record, whatever parses plist files, and any caller of toSchemaNode, fromJsonArray or toJsonArray. Those call sites still need a look. The build also has to depend on the dd-plist library under its real package.

For tests, the key one is a round trip. Build an identity with names, both ranges and several units, pass it through toSchemaNode, construct a new TestIdentity from the result, and check that every field, range and unit comes back equal. A second case should use a field with no ranges and no units, and check that the keys are absent from the dictionary and come back as null. A third should feed in a schema array that contains a non-dictionary entry and check that the entry is skipped. Last, fromJsonArray followed by toJsonArray should return the same strings in the same order.